The scan launcher's permission request returns its result through an unclear reactive type, `fn3.a0_2`. That type does not match the RxJava types the share and messaging services now use. Callers should get a standard single-value reactive result, so the launcher works with the rest of the codebase without adapters.

Right now `requestPermission` in ScanActivityLauncher is declared to return `a0_2<Integer>`. It builds an already-completed value with `a0_2.q(0)` after checking app state. When the PatchProxy hook returns something, it casts that result to `a0_2`. The interfaces around it, like MessageShareService and the plugin impls, are moving to `io.reactivex.Single` and `Observable`. This method has to follow, or callers will hit a type mismatch. I map `a0_2` to `Single` the same way those files do, and replace `q(0)` with `Single.just(0)`, which still emits zero.

The patch-hook branch has to cast to `Single` as well. Otherwise a hot-patched result would fail the new return type. The import changes to match. Callers that subscribe to this probably need a look to confirm they expect a `Single`. A test should check that with no patch applied, the method calls `SystemUtil.checkAppState` and emits exactly 0, then completes.